UI tests can only bring the player up with the fixed set of options the test host hard-codes. There is no way to start it with extra player options, for example chapters turned off. So a test cannot check that the seek bar still draws the media's clip arrows when chapters are disabled. That case needs coverage.

Right now `UiHost.playing(server)` builds its own `HashMap` config inside the method. It puts `enableCaptionSearch` and `showClearStorageOption` into that map before loading sample1 with the issued OTP, so callers can't add any other options. I want an overload that takes a caller's config map and still layers the same two options on top. The existing single-argument `playing` then just delegates with an empty `HashMap`, so current tests behave as before. I'm keeping the caller's map mutable and writing into it, rather than copying it, because that is simple and test-only. One side effect: if a caller sets either of those two keys, the host overrides it to true.

The motivating bug is in `CustomAppCompatSeekbar`. It loads the arrow drawable only in `setChapters`. With `enableChapters` false, that method probably never runs, so the clip arrows would have no drawable to draw. `configureClipping` should also load it, and the `setChapters` comment should be updated to match.

The test should close the host and reopen it with `enableChapters` false. It should then assert that clipping UI isn't disabled, and draw the seek bar onto a bitmap-backed `Canvas` so that a missing drawable would fail the test.